The handler behind the tutorial screen's log-in button is named onSignupClick, but all it does is open the login screen. The misleading name invites confusion with signup. It should be renamed to match what it does, with the generated view binding kept in step so the button still works.

In TutorialActivity, the method annotated @OnClick(R.id.log_in) is named onSignupClick, yet it starts LoginActivity. The view binder for the activity mirrors that name in three places. It appears in the comment about the shared lookup, in the description string passed to findRequiredView ("field 'log_in' and method 'onSignupClick'"), and in the DebouncingOnClickListener's doClick, which calls target.onSignupClick(p0). The behaviour is correct and only the name is wrong, so I rename the method to onLoginClick in the activity and make the binder match.

The binder calls the method by name, so renaming only the activity would break compilation. The description string passed to findRequiredView has to change as well so the error text from findRequiredView stays accurate. The log_in field assignment, unbinder.logInView, and the debouncing listener all stay the same. I should still search the project for any other caller of onSignupClick. A check should confirm that tapping log_in still opens LoginActivity.